Several activities carry leftover no-op statements: adapters call getContext() and discard the result, and request builders assign a value to a temporary only to return it at once. The code should read cleanly with no dead statements, while behaviour stays exactly the same.

In SurveyByMe, the method that builds the "surveys by me" request stores the result of Utility.getRequest in a local and immediately returns it. The detail-request builder does the same. MyArrayAdapter's constructor calls getContext() with the return value ignored. ArrayAdapter's getContext only returns the context passed to super, so dropping the call has no effect. Returning Utility.getRequest directly yields the same string.

The same patterns recur in Result, PostFeedBackTemplate, AddNewGroup, Home and SurveyForMe, so I clean them up together for consistency. In Result, an unused SharedPreferences lookup also goes, along with its import. I leave the comment about the adapter sharing the caller's list reference in place, since arraylst = objects still holds. No new behaviour is intended, so a test should only confirm that the generated request XML and the adapter contents are unchanged.